The auth repository implementation no longer matches the contract it is meant to fulfil, so the auth module does not build. Its operation names, return types and token accessor differ from what the interface now declares. It also still reads network model fields by names those models no longer use. Activation has a real bug too: the user's phone number is sent in the wrong request field, so the backend never gets it as a phone number. The implementation should line up with the current interface and models, keep its existing behaviour, and return typed results instead of wildcard ones.

Today this class wraps `remoteApi` calls and turns most `Either<AuthService.ErrorDetails, …>` results into an `ApiResult` through a private `mapResult`, though `getProfile` returns its `Either` unchanged and `verifySms` folds its own. That helper is declared on `Either<…, Any>` and returns `ApiResult<*>`, so every typed result gets erased at the boundary. The overrides use names like `fronterLegals`, `login`, `setPassword`, `activate`, `updateActivity`, `verifySms` and `patientVerifySms`, and `token` is a property that reads `sessionData.setPasswordUrl`. Login and activation both call `remoteApi.logout()` first, store the returned `SessionDataNetwork` in the `lateinit sessionData`, and then issue the second request.

The build breaks for several reasons. The repository interface now declares `getUser`, `updateProfile`, `checkStatus`, `register`, `refresh`, `update`, `delete` and a `getToken()` function. The network models expose snake_case properties such as `login_url`, `verify_url`, `smscode_url`, `patient_verify_url` and `set_password_url`. `ActivateRequest` takes `valvinex_id`, `passport_last_symbols` and `phone_number`. `ActivateData` names its last field `fronter`. The remote API's continuations now carry concrete `Either` types, for example `logout` yields `SessionDataNetwork`, `updateAccount` yields `ApiLoginDataNetwork` and `checkCode` yields `TokenDataNetwork`. `ifSuccess` has to become arrow's `onRight`, and `flatMap` probably needs the explicit `arrow.core.flatMap` import for this arrow version. Separately, activation currently passes `phoneNumber` as `agreed`. That is a real data bug, and fixing the field name fixes it.

I'm keeping each method body and only renaming things to match the contract. I could add adapter methods under the old names, but overrides have to match the interface, so that would only leave dead code behind. Rather than casting at each call site, I'm making `mapResult` generic over `T : Any`, so that `getUser`, `checkStatus`, `refresh` and `delete` get their real result types inferred. `updateProfile` can then declare `ApiResult<DataResponse<LoginData>>`. `update` is the awkward one. Its fold produces `ApiResult.Success(DataResponse(token))`, but the interface wants `ApiResult<Unit>`, so it ends in an unchecked `as ApiResult<Unit>`. At runtime the success value is still a `DataResponse`. Callers that read it as `Unit` need a look, because the cast does not make the types agree.

Existing behaviour must survive the renames. `sessionData` is assigned before the second request runs, so a failed `updateProfile` or `register` still replaces the previous session. The `token` callback in `updateProfile` fires only after both requests succeed and the `DataResponse` is built. In `update`, the callback gets the raw `TokenDataNetwork` on success and is skipped on failure. `getToken()` still throws `UninitializedPropertyAccessException` until a session is stored. `refresh` still throws `IllegalStateException` rather than returning an error result when `updateActivityUrl` is null. The doc comments describe these points, and they should stay true.

Callers of the old names across the project have to move to the new ones, including any code that read `token` as a property or read `activationToken` on `ActivateData`. The model classes and the interface are changing alongside this one. I should still check that nothing else constructs `ActivateRequest` with the old parameter names.

Tests against a fake `remoteApi` should pin down several things. `register` must send the phone number in `phone_number`, and `ActivateData.fronter` must come from the response. `updateProfile` must build `LoginData` from the response's `smscode_url` and the session's `verify_url`, and call the token callback exactly once on success and never on failure. A failed second request must still leave `sessionData` replaced. `getToken()` must throw before any session exists. `update` must invoke its callback only on success.